The web view tracker still calls the old task-scheduling, logging and view-filter helpers, while the rest of the bridge code is moving to one shared task runner and renamed logger and filter methods. The tracker has to work against those current APIs without changing what it does: collecting happens off the calling thread, deferred tracking stays deferred when configured, failures are still logged, and views the filter rejects are still skipped. Otherwise the tracker no longer builds or behaves consistently with its neighbours.

Right now WebViewTracker hands its collection work to TaskExecutor.execute, and when config.runDeferred is set it schedules trackViews on a copy of collectedViews through TaskExecutor.executeDeferred. Its catch block reports through Logger.desc, and its per-view check asks viewFilter.accept(view), returning false when the view is rejected. The other classes that change alongside it, such as MediationRevenueReporter, TouchOverlayManager and LoadTask, are switching to TaskRunner.submit, and BaseTask now documents itself as work for TaskRunner. So the tracker is one of the remaining callers of helpers that are being renamed.

I keep this a straight rename with no redesign: execute maps to TaskRunner.execute, the deferred path maps to TaskRunner.post so it still runs later rather than inline, Logger.desc becomes Logger.log with the same arguments, and accept becomes isVisible with the same meaning, where false means skip. I could route everything through submit as the other classes do, but that might change the threading of the deferred branch, so I use post for it. I still need to check that isVisible really has accept's semantics and that post keeps the old deferred timing. A test should check three things: with runDeferred set, trackViews gets the snapshot list later; a view the filter rejects makes the check return false; and a throw in the outer block still goes to the logger.